When the notice time settings screen is opened without a start and end time passed in, tapping either time row crashes. The labels are empty and cannot be read as "hour:minute". In that case each picker should open at its own default, the current time, and picking a time should still update the label.

Today the click handlers for the from and to rows in NoticeTimeSettingActivity build the TimeSelectorDialog lazily. Each time the dialog is built, the handler splits the label text on ":" and parses both parts with Integer.valueOf to seed setDefaultSelectedTime. If the activity starts without the time extras, the label is empty. Splitting an empty string gives a single empty element, so the parse throws and the screen dies on the first tap.

I will guard the parsing with a length check on each TextView. An empty label then leaves the picker at its own default. I am not going to invent a fallback time here, because the dialog already chooses the current time by itself. Malformed, non-empty labels should still throw, as the existing comment says, and I will update that comment to cover the empty case. Defaults are still applied only when the dialog is first built.

The test should start the activity with no extras, pick a time on each row, and check the formatted labels, for example that a pick of 7 and 5 reads "07:05".